In the small VIP home list, recycled rows can show the wrong content. A row with no cover URL keeps the previous item's image, and a row with no product keeps old price text. An "ablum" item with no album object can crash the product lookup. Each row should show only its own data.

This is a RecyclerView adapter, so views get reused. In the bind code, the cover image is set only when item.coverurl is non-empty, and updateProductPrice returns early when the product is null. Either way, whatever the previous item left in main_img, home_vip_price_tv and huaPriceTv stays visible. I'll clear the image with setImageURI((Uri) null) when there is no URL. In the null-product branch I'll empty both price texts. I'm leaving their visibility alone, since the doc comment says the caller sets it, and I'll update that comment to match. Also, the loop that looks up a product by productid calls item.ablum.getProduct() whenever contenttype is "ablum". That throws if ablum is null, so I'll add a null check there. The "story" branch dereferences item.story the same way, and it probably needs a look too.

A test should bind an item with a cover and prices, then rebind the same holder with an item that has no cover URL and no product, and check that the image and both price texts are empty. It should also run the productid lookup over an "ablum" item whose ablum is null and check that it doesn't throw.